The news DAO queries a table called my_news, but the table the news entity actually uses is news_table. Lookups, existence checks, clearing and the newest-first LiveData list should all work against that table, and the cached news feed should load and update correctly.

Every @Query in NewsDatabaseDao names my_news: get(key), clear(), getNews(), and isNewsExist(id). The table the news rows live in is news_table. That name is probably set on the NewsData entity, which I still need to confirm. With the names out of step, Room would reject these queries or point them at the wrong table. getNews() would also watch the wrong table for invalidation, so its LiveData would not emit again when news rows change.

I could rename the entity's table back to my_news, but that pulls the entity and its schema along with it. Repointing the four queries to news_table is the smaller fix. The @Delete method uses the entity mapping and needs no change. The KDoc on getNews() says which table it watches, so it gets the new name too. I'll check that no other query still says my_news. A test should insert a NewsData row and then check get, isNewsExist, clear, and that getNews emits newest-first after changes.